Rows in the main message list stay bound to their user or group data after they leave the window. When the main screen closes, a row keeps updating, for example when a group is renamed, and it holds on to data it no longer shows. A detached row should stop following its user or group.

Today the user-chat row has no onDetachedFromWindow override. The group-chat row has one, but it only calls super. So a row's binder keeps every binding after the view is gone, and the data keeps pushing changes into a row nobody sees. The binder is reached through the static getBinder on each row class. That binding probably happens on the MainHandler thread that the query runnables use. So clearing it directly from the UI callback could race with a bind still in flight. I'll post the unbind to that same thread (channel 2, which is what the bind path probably uses and should be checked) through a small runnable per row type that calls clearAll.

A reused row that gets attached again is rebound by update, so clearing on detach loses nothing. Both row types need the change. The test should keep a reference to a group row and finish the screens. Then it renames the group and asserts that the row's name text still shows the old name.